The screen test bases, ScreenTest, AccountScreenTest and PartsScreenTest, each carry their own near-identical copies of the test helpers. These read the latest toast (plain or the app's own toast view), read a TextView's text, and wait for the next started screen. The copies have drifted: names and wording differ, and some bases lack helpers others have. These helpers should live in one place shared by every screen test, so fixes land once and tests behave consistently.

ScreenTest currently defines toast(), which returns the text of the latest ShadowToast and prefers the R.id.tv_toast view when T uses its own layout. It also defines text(activity, id) and awaitNext(activity), which loops Await.until over next(activity). AccountScreenTest and PartsScreenTest have their own versions of toast, awaitToast, text and awaitNext/awaitStarted, all built the same way. All three already extend RepositoryTest, so the simplest fix is to move the shared helpers up into RepositoryTest and delete the copies here. A separate utility class would force every test to change its calls, so I'm not doing that. Moving them up keeps the existing call sites in subclasses compiling unchanged. In RepositoryTest, awaitNext will poll shadowOf(from).getNextStartedActivity() directly, and awaitToast gets a clearer failure message naming the last toast seen.

Here I drop toast(), text() and awaitNext(), plus the Await import. I keep shown(message), which scans all shown toasts rather than only the latest, and I keep next(activity), since both are still used and are specific to this base. One edge case: ScreenTest's awaitNext went through next(activity). If next does more than take the next started activity, behaviour could shift, so I'll check next's body and its callers. Subclasses of PartsScreenTest that called awaitStarted probably need renaming to awaitNext. Running the existing screen tests should confirm that toast detection still works for both plain and custom-view toasts, and that navigation waits still resolve.